The import/export code compares import and export types against bare integers. ImportPage checks for 14 in several places, and the wizard, actions and admin connection check for 18, 19, 12, 13 and others. Nobody can tell what these numbers mean without tracing them back, and a mismatch between the places that set a type and the places that test it is easy to miss. The types should be referred to by meaningful names everywhere, and behaviour should stay exactly as it is.

Today ImportPage tests importData.getImportType() against the literal 14 in four places. In the constructor it sets a title built from the datasource. In createControl it skips the file label, file text and browse button. It fills exportText from getImportText(). In addListeners it skips the listeners on exportFileText and browseButton. The comments already have to explain that "type 14" takes its content from the workspace, and that is a sign the number carries no meaning by itself. I'm swapping each literal for the named constant ImportData.IMPORT_IMPORT_OUTPUT. The same is done in ImportWizard, ImportAction, ExportAction and AdminConnection, using ImportData/ExportData constants. I'm not reaching for an enum, because the types are plain ints passed through setImportType/setExportType and used in switch cases, so ints keep everything else unchanged.

The main risk is picking a constant whose value differs from the literal it replaces. Import type 14 and export type 14 mean different things (export 14 is a procedure export in the AdminConnection switch), so each constant has to come from the right class. The null-widget invariant in ImportPage depends on the == and != checks staying in sync, so all four sites must use the same constant. A test should assert the constant values equal the old literals and check that under this type exportFileText and browseButton stay null while addListeners doesn't throw.